When a wallet is imported from a private key, the app jumps to the wallet home straight away, before the import has stored the wallet. The home can then open with no account to read. Navigation should happen only once the import has succeeded. If the import fails, the user should stay where they are and see the error.

In this branch of ActionRunner, the handler launches ImportPrivateKeyTask on the WalletListViewModel's scope. It then calls k1.C_2.n on the nav controller to go to "wallet" in the same synchronous step. The launch does not suspend the caller, so the navigation races the repository's importPrivateKey call. The wallet screen can therefore compose before the key is saved. I could make the handler wait on the job, but this is a plain click callback, not a coroutine, so it cannot suspend. The simpler fix is to hand the task a callback that importPrivateKeyTask invokes after importPrivateKey and the success message.

The callback holds the navigation call. It captures the controller from this.extra in a local first, so the lambda does not read the field later. Because failures are caught before the callback runs, a failed import shows its message and never navigates. The ImportPrivateKeyTask constructor gains a parameter, so any other caller of it probably needs a look. A test should pin down two things: on success, navigation happens only after importPrivateKey returns; on a thrown error, it never happens and the message is set.